Links tapped inside the dashboard screen are not routed the way the SDK's other web views route them. Links to the social pages, friend search, the billing app, other installed platform apps and platform-scheme URLs should each be handled, instead of all loading blindly inside the dashboard.

Right now onCreate gives the dashboard's GreeCoreWebView a plain GreeCoreWebViewClient, so every navigation goes through that client's default shouldOverrideUrlLoading. That default probably does not chain the specialised handlers the client seems to offer: inGreeSnsOverrideUrl, findFriends, launchBillingApp, openGreeApp, isGreeScheme and httpOnly. I'll check their exact contracts before relying on them. I could change the base class's default, but that would change every other user of GreeCoreWebViewClient. So I'll override shouldOverrideUrlLoading in an anonymous subclass local to DashboardActivity, which also needs the android.webkit.WebView import.

The order of the short-circuiting || matters. The first handler that claims the URL wins, so the specific handlers go first and httpOnly goes last as the fallback. isGreeScheme takes only the URL, and returning true for it should keep the web view from trying to load a scheme URL itself. Tests should tap each kind of link on the dashboard and confirm that it reaches the right handler. They should also confirm that ordinary http pages still load inside the view.